The currency picker reloads currencies from the server every time it opens, even when a valid cached list already exists, for example one CreateAccount has just filled. It should show the cached list while the cache is valid and load only once it has expired.

Right now the screen launches a coroutine on Dispatchers.IO and calls model.loadCurrencies(this@CurrenciesList) unconditionally, so the "currencies" cache is never consulted. The logic that checks the cache and then either posts the cached list or starts a load already exists in loadCurrenciesTask. It is now a suspend function that runs LoadCurrenciesTask inside coroutineScope. That means I can call it from inside the existing IO launch, which stays the only scope the activity starts, instead of nesting another launch. I will add the import from app.tasks. The currenciesLiveData observer stays as it is, because both the valid-cache path and the expired path are meant to deliver the list through it. I should still check that LoadCurrenciesTask really posts on the valid path.

For testing, CreateAccountTest should drive the real picker instead of faking its result. It waits until CreateAccount has written currencies_list to the "currencies" preferences. It then builds CurrenciesList from the picker intent and waits until the list has at least two rows. It clicks the second row and presses save, then hands the list's result code and intent back to CreateAccount and asserts that currencyTV reads "EUR".